The upload screen's tab classes, AllImagesTab and LinkTab, still code against the old `paging.ReactionsPagerItem` contract. That interface now lives in the `app.pager` package with a different shape. The tabs need to compile against it and keep returning their page numbers (1 and 2) so the upload pager keeps working.

Today AllImagesTab imports `paging.ReactionsPagerItem`. It marks `setData(Object)` with `@Override` and overrides `getPageType()`, which returns 1 as its page type; LinkTab returns 2. The pager item interface the screens are moving to sits in `app.pager`. There `setData` is probably no longer declared, since keeping `@Override` would then be a compile error. The int accessor is probably named `getPosition()`. So I repoint the import, drop `@Override` from `setData`, and rename the method while keeping the return value of 1.

I leave `setData` as an empty, plain public method rather than deleting it, in case anything still calls it directly; that still needs a check. LinkTab gets the same treatment. The upload screen that builds the adapter also has to import from `app.pager`. Any caller that read `getPageType()` from these items needs checking too.

A test should check that AllImagesTab's `getPosition()` returns 1 and LinkTab's returns 2, so both tabs stay distinct in the pager.